Our code uses a home-grown `Action` callback interface for zero-argument callbacks, and it does not match Kotlin's standard zero-argument function type. Callbacks such as CastPlayAction's onStarted therefore cannot be passed to or from Kotlin code expecting `() -> Any?` without wrapping. We want every no-arg callback in the project to use the standard function type, so lambdas and these classes work together directly.

CastPlayAction currently implements our `Action` interface. It stores an `onStarted` of type `Action` and copies it into a local before branching on the route kind's ordinal. The kinds are: 0 casts straight to the target, 1 plays the pending request, and anything else throws. The problem is that `Action` is a parallel abstraction to Kotlin's `Function0`. Kotlin call sites such as delayedDismiss have to call `run()` instead of `invoke()`, and lambdas do not fit without adapters. I could write an adapter from `Action` to `Function0`, but that keeps two callback types alive. Switching the interface, the field, the constructor parameter and the local variable to `Function0` removes the duplication.

This has to be done everywhere at once, because CastPlayAction passes `onStarted` through to the code that calls it. The other implementers also move to `Function0`, including LaunchAction, SeriesAction and ResetFlagAction. So do the parameters and fields that took `Action`, such as ActionEffect, FlowMeasurePolicy, collectFlowSuspend and loadMedia. Any override named `run()` probably needs renaming to `invoke()`, as ProfileMemberRemover does. A compile of the whole project is the real check here. A test should confirm that the kind-0 path with an unsupported format sets `cast_error_format`, and that `onStarted` still fires on a successful start.